The Manifest queries that pick out a holder's primary content and its secondary content filter ApplicationData on "role". The comparison value they pass is the ContentRoleType object, not the role's value. The lookups should match stored roles reliably, so the manifest gets the right files.

Two queries in Manifest filter ApplicationData by role. One looks for secondary content and the other looks for primary content, and the second returns its QueryResult straight from PersistenceHelper.manager.find. Both build a SearchCondition on "role" with "=" and pass ContentRoleType.SECONDARY or ContentRoleType.PRIMARY itself as the value. That value is an enumerated type object, not a plain column value. The condition probably does not bind or compare the way intended, and the queries can return nothing or fail. Passing the role's toString() gives a string, which should line up with how the role is stored. It also follows the usual pattern of comparing a persisted attribute to a literal.

The other option is to drop the query and call ContentHelper.service.getContentsByRole, the way other code uses it. That would mean restructuring both methods and their joins, so I keep the QuerySpec and change only the value. I still need to check that toString() gives the stored form rather than a display label. A test should store a holder with one primary file and one secondary file, then confirm each query returns exactly the matching item.